The SEPA payment method detail screen does not hand its error dialog what the payment overview screen hands its own. It passes the child fragment manager where an error mapper is expected, so SEPA errors probably aren't turned into dialogs the same way, and the fragment may not even build. The screen should show errors the way the overview screen does, with the same default dialog setup. Its injected collaborators should also match what the screen now needs. Error dialogs across the payment screens should look and behave the same.

Today SepaPaymentMethodDetailFragment injects a view-model factory named vmFactory and a CibokitAndroid.ViewBinder. It then builds its ErrorDialogObserver from requireContext(), viewLifecycleOwner, childFragmentManager, DefaultErrorDialogConfig and a cancel listener. PaymentOverviewFragment already passes an injected errorMapper in that third position. That strongly suggests the observer's third argument is an error mapper now, not a fragment manager, and the SEPA screen was never updated. That mismatch is the core problem.

The fix is to inject the mapper, a DataSource3, as errorMapper and pass it where childFragmentManager goes today. I could leave ErrorDialogObserver alone and have the SEPA screen build its own mapping, but that would repeat what the overview screen already does and let the two drift apart. For the dialog customization, the overview screen currently passes an inline identity lambda. I'd rather define one DefaultErrorDialogConfig object in app.core that returns the AlertDialog.Builder unchanged, and use it from both fragments so there is a single definition. The SEPA fragment already refers to that name, so whatever it resolves to today still needs a look to make sure the two don't clash.

While I'm in here I'll tidy the injection. The ViewBinder doesn't seem to be needed any more, so it goes. A CommonIntents navigator comes in, probably for navigation elsewhere in the fragment, which I need to check. I'll rename vmFactory to viewModelFactory to match the naming I'd expect elsewhere. In onViewCreated I'll add !! to each findViewById lookup, so a missing view id fails right there instead of later in an observer.

A test should confirm that an error emitted by viewModel.error on the SEPA screen shows a dialog whose content comes from the injected mapper. It should also confirm that cancelling the dialog clears the error, so the dialog doesn't show again. The DI module for this fragment needs checking too, so that DataSource3 and CommonIntents are actually provided to it.